The public methods of the SDK facade and its core class have names that do not match what they do. LwSdk.login shows a reward ad, pay shows an ad by id, release initialises reward ads, and GameCenterSdk.getChannelId returns the SDK version. Integrators are misled into calling the wrong thing. Every entry point should be named for its actual behaviour so game code reads correctly.

Right now several GameCenterSdk methods say one thing and do another. onPause stops the online timer and logs out of the TapTap channel, so it is really a logout. getChannelId returns gameConfig.getSdkVersion(), and it carries a comment explaining the mismatch. showRewardAd, showRewardAdAt and preloadRewardAd sit behind LwSdk wrappers called login, pay and initPlatform. LwSdk makes it worse: getInstance2, release, showPolicyDialog (which calls exitGame), fetchPayTable (which sets the default callback) and sendRequest (which runs the word filter) all hide what they do. I could keep the old names and add correctly named aliases. That would leave two names for every behaviour and the confusion would stay, so I am renaming in place. I rename both layers together, with names taken from the behaviour: loadRewardAd, showRewardAd, initAds, logout, getSdkVersion.

The trap is that GameCenterSdk's old showRewardAd(Activity, ResultCallback) becomes loadRewardAd, and showRewardAd now means the (Context, String, ResultCallback) overload. Any caller that is not updated would fail to compile, since no two-argument showRewardAd remains, so I need to check all call sites. TapTapActivity's JavascriptInterface bridge calls getChannelId and onPause and has to move to the new names. The JS-facing names getSDKVersion and onLogout stay as they are. A test should check that getSdkVersion returns the config value and that logout stops the timer.